Java code, in particular the ads manager, cannot use AdsConfigManager's settings in the form it expects. It reads the fullscreen-ad and scanner counters as plain fields rather than through getters. It also looks up the ad-network rules JSON and the cross-promo settings under other names than the ones the class has today. The config class needs to offer all of these so that code compiles and reads the same remote-config values.

Today AdsConfigManager is a Kotlin class with ordinary var properties. Java callers therefore see fullscreenAdsCountFromInstall, fullscreenAdsCountFromStartApp, fullscreenAdsCycleCount, scannerActiveCountFromInstall and scannerActiveCountToStartAds only through getX/setX accessors. The ad-network rules live in adsNetworksData and the cross-promo settings in crossPromoSettings. The ads manager code is written against direct field access and against the names adsNetworksRulesAsJson and globalSettings, so it doesn't line up. I'll mark those five counters @JvmField so they become public fields. That keeps the Kotlin side untouched. I'll also add two read-only computed properties that just return adsNetworksData and crossPromoSettings. I'm choosing this over renaming the existing properties, because the remote-config parsing and other Kotlin callers probably still use the current names. Since the new properties are computed, they always reflect the latest fetched values. There is no second copy to drift.

One consequence: any Java code that calls getFullscreenAdsCycleCount() or similar accessors on those counters will break and needs a look. I also need the AppUtilities import, which is probably used further down. A test should check that the new properties return whatever adsNetworksData and crossPromoSettings hold after a config update.